The shop's Robolectric tests each keep their own copies of the same helpers: finding a visible text on screen, clicking it, finding the showing dialog, and making a logged-in account. The copies drift and bloat every test class. Each helper should exist once, shared by all the tests, and the product details test should sit with the browse tests.

HomeTestSupport has a private static find(View, String). It walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the given string. The helper just above it, which climbs from a found view through its parents, probably depends on it. ShoppingCartTest's clickText calls an identical find, and the order and details tests repeat dialog lookups and account setup. I plan to keep one copy of these in ShopTestSupport. Then HomeTestSupport can drop its private find, along with the ViewGroup and TextView imports that only find used. Its existing callers will resolve to the inherited method. That only works if the shared version is protected and has the same (View, String) signature and the same visible-only, exact-match behaviour, so I need to check that before removing this copy.

ProductDetailsTest will extend HomeTestSupport. Because of that, the class comment should list details next to home, notices, sort, search and areas. The existing browse tests are the check here. They should still find rows and text exactly as before. The thing to pin down is that hidden views are still skipped when text is matched.